Level listeners call the level-completion method and the base-directory lookup by several inconsistent names, some of them opaque like g_2.w and n4. Readers cannot tell what each call does. Every listener should use one clear, shared name for completing a level and for locating asset files.

When the happy button is clicked, HappyClickListener casts owner.pool to LevelActivity and calls n4(193). It then hides the scroll and left panel, sets the icon from a path built with g_2.w(context) plus "/11/happy.webp", and shows the list. Neither name says what it does. Sibling listeners reach the same two operations through finishLevel, onLevelSolved, FileLocator.getContentDir, resolve or baseDirectory. So the code has one concept under many spellings and two import locations.

I'm settling on LevelActivity.completeLevel and app.util.FileLocator.getBaseDir everywhere, since the shared FileLocator type already suggests a single home. Here that means swapping the import and the two call sites. The order stays as it is: completion runs first, then the view changes. The level number 193 and the asset path stay untouched. The comment that still says "n4" needs a look. A test should check that clicking calls completeLevel(193) and loads happy.webp from the base directory.